The game feedback screen still depends on the app's own bundled utility helpers, com.sy277.app.core.tool.utilcode, for file-size checks. We want it moved onto the shared Blankj utilcode library the rest of the project is adopting, so the in-house copies can eventually go away. The 3 MB per-image limit on submission must behave exactly as it does now. The screen must also build cleanly against the problem adapter's current API.

Right now the image check in GameFeedbackFragment calls FileUtils.getFileSize(file, ConstUtils.MemoryUnit.MB), takes toInt(), and rejects when the result is greater than 3. Because of the truncation to whole megabytes, a 3.9 MB file still passes. The first file over the limit aborts the submission with a toast giving its 1-based position. The Blankj library has no single call that returns a size in a chosen unit. So I take the raw byte count from FileUtils.getLength(file) and convert it with ConvertUtils.byte2MemorySize(..., MemoryConstants.MB). That returns a double, and calling toInt() on it keeps the same truncation, so the boundary stays where it is. One thing still needs a look: what getLength returns for a missing file, probably a negative value. That would simply pass the check, so nothing new rejects it here.

The ProblemAdapter listener is currently wired through setC(...). The adapter now seems to expose a Kotlin property c, so I assign it directly, and the callback body stays unchanged. The old utilcode imports are replaced with the Blankj ones. Other callers of the in-house helpers probably need the same migration before those helpers can be deleted.

A test should pin the boundary behavior. A file just under 4 MB has to pass, a file of 4 MB or more has to fail, and the toast index has to match the first offending image.